The cryo shard projectile signals its impact to clients with a bare magic byte, 3, when it hits an entity. That makes the intent unclear and fragile. The hit handling should read as a named entity event, with client behaviour unchanged.

When the shard hits an entity, it damages the target through hurtServer with a thrown damage source worth 4.0. Then, only on the server, it broadcasts an entity event with the literal byte 3 and discards itself. The byte is meaningful only because the client-side event handler, probably handleEntityEvent on this class or a parent, matches on the same value to spawn impact particles. A raw number hides that link. Vanilla already defines EntityEvent.DEATH as that id, so referring to the constant keeps the wire value the same while documenting the pairing. I prefer that over declaring a private constant in the shard class, which would duplicate an existing definition.

The value must not change, or the client reaction breaks. Any receiving side that compares against 3 should probably use the same constant too, and that still needs a look. The server-only guard and the discard order stay as they are. A test should check that a hit still broadcasts the event with the same id and that the shard is then removed.